On the DPA perso form, the Package Name and MSISDN lookup buttons do nothing when clicked, so operators cannot pick a package or an MSISDN from a list. Looking up a reservation number also fills in the package, item and customer but leaves the reservation id empty, so the save has no reservation to link the record to. All three should work so a perso entry can be completed end to end.

In DPAPersoController, lovmPackageName and lovmsisdn are bound to #btnPackageName and #btnMsisdn but their bodies are empty, so clicks are silently ignored. I'll open list_package_dpa.zul and list_msisdn_dpa.zul from /rps_dpa the same way the form's other LOV popups probably work: create the window with Executions.createComponents, make it non-closable and call doModal. The package list needs no arguments. The MSISDN list depends on what has already been chosen, so I pass itemId and packageId in a HashMap. If those are empty, the MSISDN popup gets blank values, and how it handles that still needs a look.

The reservation lookup runs in two places, both calling ASSIGN_DPA_GerReservationNumber, and on outError == 0 each fills packageId, packageCode, packageName and more, but never the reservation id. The form's reservationId field therefore stays empty, and the insert that reads it has nothing to send. ParamGetReservationNumber has no reservationId yet, so I add the field with a getter and setter, and RPSDPAImpl copies it from the mapper's output param. Then both branches in the controller set reservationId. A test should look up a seeded reservation number and assert that getReservationId() comes back non-null and is usable in ParamDPADoInsert. It should also cover a reservation whose package is missing.